In the adapter code that turns stored run path entities into motion path points, the loop variable holding each new point is named `obj`. That generic name makes the loop harder to read. Rename it so it says what it holds, with no change in behaviour.

The loop walks `runPathEntities`. For each `HYRunPathEntity` it builds a `HYMotionPathPoint`, copies latitude, longitude, time, accuracy and the first-point flag across, and adds the result to `ret`. The logic is fine. The only problem is the local name `obj`, which says nothing about what the value is. I want to call it `point`. That matches the type and the `point_` fields being set on it. A longer name like `motionPoint` would also work, but `point` is short and already echoes the field prefix.

The variable exists only inside the loop body, so nothing outside it needs to change. I should check that no other `point` is declared in the enclosing method, which would make the new name clash or shadow it. Since behaviour is unchanged, no new test is needed. Any existing test of this conversion should still pass, meaning the same number of points with the same copied values in the same order.